The dialog-style web page closes and looks wrong. The activity builds its own fragment, but the base web activity never uses it, so the rounded, dismissible dialog page is not hosted. The dialog variant should show its dialog-close page with no action bar.

WebViewDialogCloseActivity overrides a method called createDialogFragment. It prepares the same arguments as the base activity but hosts DialogCloseFragment. WebViewActivity.onCreate, however, builds its page by calling createFragment() and adding the result to R.id.content. Nothing calls createDialogFragment, so this activity gets the plain base fragment. MTCPayWebActivity has the same mismatch with createWebViewFragment. I want both subclasses to override createFragment itself, not to add a bridge call in the base class, because the base already has that single hook. The Robust PatchProxy dispatch and the changeQuickRedirect handling inside the method stay as they are.

In onCreate, the else branch calls super.onCreate and then getSupportActionBar().l() when the action bar is non-null. That name is unclear. The intent is to hide the bar, so I will call hide(), matching the base class, which now calls getSupportActionBar().hide(). I keep the null check. A test should launch the activity and confirm that the fragment in R.id.content is a DialogCloseFragment, carries the base arguments, and that the action bar is hidden.